Request-timeout handling in the app compares status codes against a bare 408 literal in many places, including the AsyncHttpClientUtil switch that shows the timeout toast. That makes the intent hard to read and easy to get inconsistent. I want every timeout check to use a named, self-describing status constant, with no change in behaviour.

Today the failure switch in AsyncHttpClientUtil has a case for 400 that shows the generic "operation failed" toast and a case for 408 that shows request_timeout_with_try. Other handlers test `statusCode == 408` to retry or reload. Examples are MainActivity, SelectCheckDialog, FamilyMemberListActivity, UploadHelper and VolleyUtils. A reader has to remember what 408 means. The file already imports from org.apache.http, so the natural fix is `HttpStatus.SC_REQUEST_TIMEOUT`. It is a compile-time int constant, so it is still legal as a switch case label. I'm not inventing a project-local constant because Apache's is already on the classpath.

This has to stay a pure rename. SC_REQUEST_TIMEOUT equals 408, so every branch must fire exactly as before. The 400 case and the note about 306 and 505 stay as they are. The same swap goes into each caller, plus an import of org.apache.http.HttpStatus in each file. A test should confirm that a 408 failure still shows the timeout toast and still triggers the retry paths.